On the address form, the building name field is optional for apartments and townhouses, but the form still treats it as required. Users cannot continue without typing an apartment or townhouse name. For apartments, the field also doesn't show the right label as its title. Both should be fixed.

In the apartment branch, the code hides the unit number field, sets buildingEditLabel to the apartment_name string, and then only calls setHint on the apartment number and building name fields. Unlike the townhouse branch, it never calls setHintAndTitle on the building name field, so the field's title probably keeps whatever an earlier configuration gave it. Neither branch touches the field's required state. It probably stays required from a default or from a previous address type, which blocks users who leave the name blank.

I'll call setHintAndTitle(buildingEditLabel) in the apartment branch to match the townhouse branch, and call setRequired(false) in both. I set the flag explicitly in each branch rather than relying on a default, because the field is reused when the address type changes. I still need to check whether other address types set required back to true. A test should switch from a type where the name is required to apartment or townhouse, confirm that an empty building name passes validation, and check that the title matches the label.